Make the password recovery screen build and inject the same way as the other screens. BaseFragment now lives in the com.evrinix.quickshipper.base package, and every Hilt fragment should declare its base class explicitly. This one still uses the old package and the old implicit setup.

Right now PasswordRecoveryFragment imports BaseFragment from the ui.base package. It extends BaseFragment<FragmentPasswordRecoveryBinding> directly under a bare @AndroidEntryPoint, which relies on Hilt swapping the superclass behind the scenes. The fragments are being moved to the explicit form. In that form the annotation names BaseFragment, and the class extends the generated Hilt_PasswordRecoveryFragment, passing the same binding type and FragmentPasswordRecoveryBinding::inflate. Login, Profile, Orders, FinishedOrders and OrderNavigationDetails are getting the same treatment. Analytics and ProfileDetails already extended their Hilt_ classes, but under the bare annotation. I choose the explicit form because it does not depend on a bytecode transform, and it makes the chain of base classes visible to the compiler and to readers.

Besides the annotation and superclass, the only other change here is the corrected import path. The generated base has to carry the binding type parameter and the inflate constructor through to BaseFragment, and I should confirm that it does. A test should launch this fragment under Hilt. It should check that injection still works and that the activity-scoped AuthViewModel is still the same instance the other auth screens use.